The navigation report presenter is out of step with the shared contract and countdown helper APIs. It still refers to NaviReportContract types and to the timer's old reset/start/stop calls. It needs to move to the current listener/callback interfaces and timer methods. Until it does, it won't build alongside the updated fragment and the other presenters.

Right now NaviReportPresenterImpl is a VoicePresenter over NaviReportContract.StepListener and implements NaviReportContract.RouteCallback. Its countdown uses CountDownHelper's reset(), start(5000) and stop(). The report fragment is now parameterised over NaviCallbacks.StepListener and implements it. The other presenters and DialPanel drive CountDownHelper through cancel() and startCountDown(). So this presenter has to follow. I switch the generic parameter and the implemented interface to NaviCallbacks.StepListener and NaviCallbacks.RouteCallback, and I map the timer calls onto cancel() and startCountDown(5000).

The one thing to keep is the comment's intent. Showing the view again must restart the 5-second countdown from its full length. Calling cancel() before startCountDown does that, assuming cancel() fully resets the helper, which I should check. resetNaviState now cancels the timer, then still reports step 0 to the view when one is attached. A test should confirm two things: a second startTimer restarts from the full 5000 ms, and resetNaviState leaves no countdown running.